Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click handler even when a real user could not tap the view, for example when it is hidden, disabled, detached or sits in a dialog that is not showing. A test can therefore pass while the screen is broken. I want every tap in these activity, fragment and dialog tests to act like a user's tap and to fail clearly when the view cannot be tapped. Logout, withdrawal, order-taking and welcome-consent tests should keep their meaning.

Today each test looks up a view with findViewById and calls performClick() on it. This includes list rows, the parent of a shortcut label, the banner image and the confirm or cancel buttons of the latest ShadowDialog. performClick() only runs the listener. It ignores whether the view is visible, whether it is enabled, and whether its window is on screen. So a flow like SetupActivity's logout or TiXianActivity's withdrawal could stop showing its confirm button and the test would still go green.

My plan is a single helper on the Stub class the tests already use for until and find, which I'll call Stub.tap(view). It first checks that the view is non-null, shown, enabled and clickable, and fails with a readable message if not, and only then clicks. One shared helper beats asserting visibility by hand before each click, because those assertions would be easy to forget in a new test. Robolectric may have its own click utility, and whether its checks match ours still needs a look. Keeping the rule in Stub lets me decide it in one place.

There are edge cases. For a null lookup, such as a dialog missing tv_confirm, I want a clear failure rather than a bare NullPointerException. The HomeFragment shortcut case clicks the label's parent, so the clickable check has to apply to the view that is passed in. The WelcomeActivity cancel test expects a SecurityException from the handler, so tap must rethrow handler exceptions as they are and not wrap them. Every performClick() in the test sources should move over, including shared helpers like confirmDialog. A small test of the helper should show that it refuses a GONE view and a disabled view, and that it runs the listener for a normal view.